In the block that groups top-player stats into displayable items, the lambda parameter holding the whole list has the same name as the loop variable for each item. That shadowing is confusing to read and may trigger a compiler warning. The names should be distinct, with no change in behaviour.

Inside the `.map` after `.toList()`, the lambda parameter is named `statTopPlayerContent` even though it holds the full list. The `for` loop then declares its own `statTopPlayerContent` and iterates over the parameter of the same name. Kotlin resolves the iterable expression to the outer parameter, so it works. Still, the loop variable shadows the list, which probably draws a name-shadowing warning. It also makes the loop body, which checks `statTopPlayerContent.type` against `currentTopPlayerType`, harder to follow.

I'll rename the lambda parameter to the plural `statTopPlayerContents` and point the loop at it. The singular name stays on the loop variable, so the body and the header/ad logic inside it are untouched. Renaming the loop variable instead would mean editing every use in the body, which is a larger and riskier edit. I still need to check whether any later code in this lambda refers to the list by its old name. No new test is needed. The existing tests for the header and ad placement should pass unchanged.